The agentic check watcher depends on opaque helper objects that are hard to follow. The AI-consent and AI-switch checks go through generic callback wrappers: one looks up a settings getter by name and the other is an unexplained numeric setting code. Its coroutine scope is built from an unclear job factory. It also reads budget numbers through a state type whose field names no longer match what it expects. The watcher should read consent, the AI feature switch, the clock and the budget directly and readably, with unchanged behaviour. That keeps it maintainable and its gating easy to check.

Right now the watcher holds four ActionCallback fields. The clock is DefaultCallbacks.currentTime. disclosureFlag is a GeneratedFlag that names UserSettings, the "aiConsentGiven" property and its getter signature as strings. switchFlag is SettingFlag(5). proFlag is SettingFlag(6). The scope is CoroutineScope(x14.d() + Dispatchers.IO), and it is unclear what x14.d() returns. The budget comes from ReadState.budgetState.value cast to AiBudget in two places: the background-limit gate in the loop, and the throttling step after a verdict is stored.

The neighbouring watchers are being made plain in the same way. FitnessSync now gets a SupervisorJob() plus a dispatcher and lambdas. The weather role moves out of PlaceWatcher into a class with its own SupervisorJob scope. So I'll follow that pattern here. The scope becomes SupervisorJob() + Dispatchers.IO, so a failing child check does not cancel its siblings or the watch loop. The consent and AI-switch fields become Action lambdas: one reads AiDisclosureStore.acknowledged and one calls FeatureFlags.isEnabled(Feature.Ai). The clock becomes CurrentTimeMillisFunction.CURRENT_TIME_MILLIS. I'm leaving proFlag as it is for now. It still uses SettingFlag(6), and its call sites keep working against ActionCallback. The other fields' call sites need a look, to confirm that invoking an Action gives the same Boolean or Long the old callbacks did.

The budget now lives at AiBudget.budgetState, and its value type is AgenticSettings. That type uses different names: bgLimit, bgUsed, limit, used, and remainingFraction in place of a usage ratio. I could rename every read in the watcher. Instead I'll add private file-level extension properties that map the names the watcher already uses onto the new fields. The same goes for the verdict fields: lastResult, satisfied, summary, checkedAtMillis and nextCheckIntervalMillis. This keeps the body of the loop untouched and keeps the mapping in one spot, where a reviewer can check it against the type. Because the extensions are private, nothing else in the project sees the aliases.

usageRatio is the careful one. It is computed as 1 minus remainingFraction, and it stays null when remainingFraction is null, meaning there is no limit. The throttling step raises the interval to ReadState.throttledInterval only when the ratio is non-null and at least 0.8. A wrong mapping here would either throttle everything or nothing. The background gate treats a limit of zero or less as no limit, and it counts usage as exhausted only when the limit is positive and bgUsed is at least that limit.

A test should fix these points. The throttle applies at exactly 0.8 used, which is remainingFraction 0.2. It does not apply just below that, and it does not apply with a null fraction. The background gate stays open for a limit of 0 and for negative limits. It closes once bgUsed equals a positive bgLimit. Consent false or the AI feature disabled should still stop checks. One child check throwing should leave the watch loop running.